The blacklist request still decides between the regular endpoint and the partner (Juxing) endpoint through HostApp. The project is consolidating host and runtime checks in one place. This class should make the same choice from that shared source, with no change in behaviour.

Right now BlacklistProtocol imports HostApp. It switches fetchUrl to the partner chat endpoint when HostApp.isPartnerApp() or HostApp.isPartnerSdk() is true. Other callers are moving their host checks to AppRuntime. StreamBootstrap, for example, now calls AppRuntime.isKugouApp() instead of FaLogicAdapter. So this class should follow. AppRuntime already has isPartnerApp, and it is getting an isPartnerSdk defined as isPartnerApp() && isSdkMode(). Because that definition already requires isPartnerApp(), the OR reduces to isPartnerApp() alone. I still keep both calls so the condition matches what it was before and is easy to check.

I swap the import and the two calls and leave everything else alone. That is simpler than adding a delegate or keeping HostApp around as a shim. I still need to confirm that HostApp's partner checks match AppRuntime's for every host, including sdk mode, so the endpoint choice does not quietly change. A test should check that a partner host, app or embedded sdk, gets the chat blacklist endpoint, and that any other host keeps the relation endpoint.